The start command (mvn -q test -Dtest=Launch) always runs the app with whatever account the sign-in button gives by default. There is no way to follow the app as a particular account, such as one of the seeded alias accounts like seed5. Screens that depend on the kind of account, like an alias account's nearby tab or settings, can't be inspected this way. I'd like to pick the account from the command line.

Launch starts the AppServer and writes the server URL into the default shared preferences under ApiClient.BASE_URL_KEY. It then resolves the manifest's launcher and follows the app to the main screen. It only writes the server URL, so the sign-in button signs in whatever default account the account service picks. The sign-in service is now the one behind sign-in, binding and deleting an account. It reads the account to use from preferences under SignInService.ACCOUNT_KEY, probably falling back to its default when that is null. So the least intrusive way is to pass a system property, signin.account, through into the same preferences edit.

When the property is absent, System.getProperty returns null and putString stores null. SharedPreferences treats that like removing the key, so a run without the property should still behave as before. That fallback is worth checking in SignInService. I'll document the property in the class comment, with seed5 as the example of a seeded account. Launch is a start command rather than a test. The alias behaviour itself is pinned by SocialTabTest, which signs in seed5 and checks that the nearby tab has no banner and a #F8F8F8 background.